Picking a file to upload does not yet turn the chosen file into something the app can send. The upload flow needs the file's bytes together with a sensible display name. Very large files must be refused up front rather than loaded whole, so that they cannot run the app out of memory. A file that cannot be read should fail quietly instead of crashing the screen.

The UI package already has UploadPayload, which carries a name, the bytes and a tooLarge flag. Nothing yet fills it from a content Uri returned by the picker. I plan to add a reader for that. It asks the ContentResolver for OpenableColumns.DISPLAY_NAME and SIZE and reads the stream into memory with readBytes. Since the whole file sits in memory, I cap uploads at 64 MiB. If the provider reports a size above the cap, I return an empty payload flagged tooLarge and never open the stream. SIZE can be null or absent, and then size stays at -1. For that case I also check the real byte count after reading. Chunked streaming would avoid holding the file in memory, but the payload type already expects a single ByteArray.

For the name, a blank display name falls back to the Uri's last path segment after its final slash, and then to "file.bin". A null stream from openInputStream, or any exception, goes through runCatching and comes back as null. The callers probably still need checking: they must handle both the null result and the tooLarge result, ideally with a message to the user. Tests should cover a reported size over the cap that leaves the stream unread, an unknown size with oversized content, the name fallbacks, and an unreadable Uri returning null.